The VOD actions row on the details screen still builds its buttons and back handlers from the old helpers in app.ui.rows, app.ui.widgets and app.util. Those older helpers are being retired in favour of the shared widget library and the Gartatix helper module. While this file keeps importing them, they cannot be removed, and this screen can drift in look and behaviour from the other rows. The Play, Resume, Start over, Play again and Favorite buttons should come from the shared library. Focus and back-key handling, labels and click actions must stay exactly as they are now.

Right now VodActionsContent picks a branch on an ordinal: 0, 1, 2, or anything else. For ordinal 0 it renders a Play button, for 1 a Resume button plus a Start over button, and for 2 a Play again button. Each primary button gets a back handler from RowHelpers.createBackHandler(action) and is drawn with TvWidgets.TextButton. The secondary buttons (Start over, the DispatchAction button built with code 28, and the favorite button) use TvWidgets.OutlinedButton. The fallback branch relies on ExhaustiveBranchError from app.util. So the file depends on three legacy helpers that are meant to go away.

The widget swap is simple. Widgets.TextButton and Widgets.OutlinedButton take the same arguments I pass today: label, click lambda, back handler or null, the enabled flag, colorScheme for the text variant, then composer and the two int flags. I'd still check in the Widgets source that the parameter order and the meaning of the default masks 24576/8 and 0/12 match. If they differ, a default-parameter bit could silently pick the wrong colour or modifier. ExhaustiveBranchError moves to the coroutines package. The import changes, and the fallback branch keeps its current behaviour.

The back handler needs more care. GartatixHelpers.createBackHandler seems to take a plain function reference, not the action object RowHelpers accepted. So I pass action::invoke. I could wrap action in a new lambda or adapter class, but a method reference is the smallest thing that keeps the handler calling the same action. It also keeps the m1.p_2 return type, so TextButton needs no other change. One detail to watch: action::invoke builds a new reference on each recomposition. The handler is not remembered through composer.Q()/m0 here, and it wasn't before either, so nothing changes for recomposition. Still, if GartatixHelpers compares handlers by identity, I should check it doesn't cause extra work.

All three call sites of createBackHandler (ordinals 0, 1 and 2) and all TextButton/OutlinedButton calls in this file need the same treatment, or the old imports stay. The remembered click actions stay exactly as written: SeekToStartAction with codes 1, 2 and 0, TaskDispatcher with resumeState and code 10, DispatchAction 28, and the pin event task. The same goes for the composer.f change checks on itemContent and movieEntity. As the existing comment notes, resumeState is not part of those checks, and this migration doesn't touch that. Since no other files change, the new GartatixHelpers, Widgets and coroutines.ExhaustiveBranchError must already exist with compatible signatures. That is worth confirming before building.

Edge cases are mostly about behaviour that must not change. Pressing back on the primary button must still fire action. The Resume branch must still show two buttons, with only the first given a back handler. Only the outlined buttons get null for the handler. The unexpected-ordinal path must still reach the exhaustive error instead of rendering nothing.

A test should render each ordinal and check which labels appear: vod_play, vod_resume with vod_start_over, and vod_play_again. It should click each one and confirm the right action gets the right code. It should also send a back key to the primary button and check that action is invoked exactly once. A screenshot or semantics comparison against the current output would catch any styling changes from the new widget library.